Tests of the home screen's Support action and the editor's Save action click the menu items directly, so they pass even when the actions are hidden in the overflow, unlabelled, or hard to read. The tests should confirm that users on an ordinary phone-sized screen see these actions on the toolbar as readable words.

Right now `HomeActivityTest.supportItemOpensSupport` and the save test in `EditActivityTest` call `shadowOf(activity).clickMenuItem(...)`. That fires the menu callback whether or not the item is on the toolbar. So if an action gets pushed into overflow, shows as an icon only, or is drawn in a colour that blends into the toolbar, the tests still pass. I want a shared test helper next to `snackbar`. It idles the main looper so the toolbar is laid out, then finds the action's button by item id as a `TextView`. It checks that the button is shown and that its text equals the given string resource. It also checks that the contrast of `currentTextColor` against `R.color.primary` is at least 4.5 by `ColorUtils.calculateContrast`. Finally it returns the button so the caller can `performClick()`, which is how a user actually reaches the action.

Whether an action fits on the toolbar depends on screen width. So both tests pin a phone-sized `w360dp-h640dp-port` configuration with `@Config`, and the home test is renamed to say that the word on the toolbar opens Support. The support action is expected to read `home_action_store` and the save action `edit_action_save`. The helper compares against the colour resource named `primary`, which probably matches the toolbar background, but the layout and theme still need a look to confirm that.